Analytics events are reported through several interchangeable names (evaluatePrin, trackEvent, onEvent, track) that all just forward to sendEvent. This makes call sites inconsistent and harder to search. Every caller, including the exit-dialog callbacks, should report events through sendEvent, and the extra names should go away.

Right now showDialog, confirmExit and cancelExit in ExitCallbackHandler call rvalueGlHead.evaluatePrin with the event name and an empty label, then loopEqu.invokeNative with the same name. evaluatePrin is only a one-line alias in rvalueGlHead that forwards to sendEvent. Its siblings trackEvent, onEvent and track do the same. So calling sendEvent directly keeps the behaviour identical, and the report still happens before the native call.

I could leave the aliases in place and only migrate callers. But then new code would keep picking them up. Deleting them from rvalueGlHead turns every leftover caller into a compile error, and that is the check I want. The ad, share and exit-listener callers in other classes have to move too. UserRecord and EventTracker probably reach the same method, but that still needs a look, and so does any remaining use of track. A test should confirm that each exit callback sends its event with an empty label and still invokes the native hook under the same name.